Several names in the game's main class and its data types don't say what they hold. One example is a field called frameCount that actually holds the intro-level entry count, and a class called SaveRecord that is really a reminder. That misleads anyone reading the code or the tests. Rename them to match their meaning, with no change in behaviour.

Today GameMain carries fields whose names contradict their javadoc. frameCount is documented as the intro entry offset that GameObjectTable subtracts from entry ids. menuIndex is the display mode, and accountType2 is the billing platform. The same holds for a few others. The reminder packets are parsed into SaveRecord, and the quick-row items that PartsJobsTest and ReminderJobsTest cast are those reminder objects. I'm renaming rather than just adding comments, because the misleading name shows up at every use site, including the test assertions.

The change is purely a rename, so every reference has to move together. That covers PacketHandler, GameObjectTable with its entry type, and both job tests. In this test that means the cast on listItems.lastElement() and the assertion that the intro leaves introIdBase at 63. The test should keep pinning the same values: the intro story key "g:intro" in the quick row, the level order "0123456", and the offset 63. That shows behaviour is unchanged.